Photos picked for a post go to the upload step at their full size, so large camera images make uploads slow and heavy. Each photo should be shrunk to about 500 KB before upload, without stalling the UI while it is being compressed.

PhotoUploader works for a PublishImagesViewModel and already owns the upload logic. I need a helper that shrinks a photo before upload. The compression routine, PhotoCompression.compress, takes a File, a byte limit and a callback with the resulting path, and PhotoPicker already uses it that way. Decoding and re-encoding a bitmap is heavy, so it must not run on the main thread. I launch it in the view model's viewModelScope on Dispatchers.IO. That way the work is cancelled when the view model is cleared, and I don't have to manage a separate Job.

I use the same 500 * 1024L limit the picker uses, so both paths agree. One edge case: the callback probably fires on the IO thread. Whoever uses the path has to switch back before touching LiveData or views, and I still need to check how the caller handles that. The helper stays private and must be wired into the upload flow. A test should publish a large generated image and check that the file uploaded is under the limit and that the main thread never blocks.